The theme-detail screens and a few neighbouring classes carry clutter that makes them harder to read than they need to be. There are throwaway locals that are assigned once and passed on at once, a `String` declared up front and reused for unrelated labels, a redundant cast on a parcelable read, and an unnecessary view cast. Some imports have become unused. I want these spots cleaned up so the intent reads directly at each call, with no change at all to what the screens show or how they behave. This keeps lint quiet and makes later edits less error-prone.

In `ThemeDetailCollectActivity`, `doClick` declares a `btnTitle` string at the top. It is used only to hold "全不选" or "全选" for a moment before handing it to `tvTotal.setText`. The batch branch also computes `isCheckState` only to pass it straight into `onCheckedChanged`. `onCheckedChanged` reuses a single `title` variable for "取消", "批量选择" and the formatted `music_total` string, so one name stands for three unrelated values. In `onActivityResult`, `getParcelableExtra("k_theme")` is cast to `HabitTheme`. That cast is probably redundant because the generic return type can be inferred from the assignment to `mTheme`. That cast is the only reason the `HabitTheme` import exists, so the import goes too.

The fix is to inline each of these values at the point of use. The alternative would be to keep the locals and give them better names. I prefer inlining because every value is used exactly once. The literals and the `getString` call read clearly as arguments, and the risk of a shared variable carrying a stale value goes away. Behaviour must not change. The same strings reach the same views in the same order. That includes the `music_total` text, which is still set just before the "全部音频 (n)" text overwrites it. I am leaving that double set alone because this work is about readability, not changing what the user sees.

The same pattern needs handling elsewhere. `ThemeDetailInfoActivity` has the same `isCheckState` and `title` locals to inline. It also builds a `Context ctx` just for `PlayStatus.collect`, which can take `getBaseContext()` directly, and that lets the `Context` import go. `ThemeListAdapter` builds a `str` for the song count label, which can be inlined. `MusicMoreActivity` casts the share view to `TextView` only to call `setOnClickListener`, which any `View` already has, so the cast can be dropped.

No new tests are needed for logic, since there is none. A check should confirm the project still compiles without warnings for unused imports. It should also confirm that toggling batch mode still shows "取消" and "批量选择", and still flips the select-all label between "全选" and "全不选". Returning from the edit screen with action 2 should still refresh the theme info.